When a start or stop time of 12 PM is opened in the time picker of the start/stop time dialog, it is converted to hour 24 instead of noon. The picker should open on 12 PM. AM times and the other PM times should convert as they do now.

In applyTimeToPicker the displayed 12-hour value is turned into the 24-hour hour that setCurrentHour expects. 12 AM correctly becomes 0, but every PM hour gets 12 added, so 12 PM becomes 24. That is not a valid hour of day, and the picker probably shows the wrong time or wraps to midnight. The cause is the PM branch, which doesn't treat 12 as a special case the way the AM branch does.

The smallest fix is to guard the PM branch with hour != 12, mirroring the AM check. I could rewrite the whole thing as hour % 12 plus an offset, but keeping the existing structure makes it easy to compare against the same conversion elsewhere. The showTimePicker methods in the other activities have the identical flaw and need the same guard. I also need to update the comment. A test should pin down that 12 AM gives 0, 12 PM gives 12, 3 PM gives 15, and 11 AM stays 11.